In the Running Fix dialog of the CoPs screen, pressing OK with any field empty or non-numeric throws a NumberFormatException and gives no useful result. It should leave Ho1 unchanged and tell the user, in a short message, that each field needs a number.

Today the positive button's onClick parses Z, C, S and t2_t1 with Double.parseDouble straight into VectorSolutionData. The existing comment already admits that an empty or non-numeric field makes parseDouble throw NumberFormatException. Nothing catches it, so the correction is never applied and the user gets no explanation. I'll wrap the four parses in a try, and on NumberFormatException show a Toast, "Running Fix: enter a number in each field", then return before the correction to Ho1 runs. Checking each field for emptiness first would miss input that is present but still not a number. Catching the exception covers both cases with one path. A partial parse may still have written some VectorSolutionData fields before failing. That is harmless, since Ho1 is only touched after all four succeed.

In CoPsActivityTest, after the existing successful running fix, I'll open the dialog again and press OK without filling it in. The test will assert that HoM1 keeps its previous text and that ShadowToast reports that exact message. That needs the ShadowToast import.